The backend service interface's method names have been renamed, for example to addWatchedJob, registerPushToken and getJobOffer, so callers that still use the old names no longer compile. The search result screen needs to call the renamed methods for marking a job as watched and for registering the push token. The build has to work again, and marking favourites and registering push tokens must keep behaving as they do now.

In the search result fragment, two calls go through searchViewModel.networkService.backendService. The favourite flow calls saveWatchedJob(job.id), and setPushId calls setPushToken with the activity's push token. The backend service now calls these addWatchedJob and registerPushToken, so the fragment has to use the new names. I am only renaming the call sites. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError chains that follow each call stay as they are. I am not adding a shim that keeps the old names, because every caller moves to the new names at the same time.

The same renames reach other callers. The job detail fragments need addWatchedJob, getJobOffer and getJobOfferByRef. The preference change listener needs registerPushToken. The search start and suggestion screens and the main activity callback also have renamed methods. After the edits, a full build and a search for any leftover old names will show whether I missed one. The compiler covers most of this. A quick manual check that marking a favourite and registering a push token still work would confirm the behaviour is unchanged.